StoreCard still lays out its own row inline: the store name, an address line only when the address is non-null, an Edit button, and a select button that is disabled for the active store. The store card should instead be drawn by the shared card content in app/ui/card/CardContent, so every card is rendered one way. That shared content calls layout helpers under names LayoutHelpers does not yet provide.

Today LayoutHelpers has bindAndApply, emitIndexed and writeFlags4, plus a materialize overload that forwards to GroupHelpers. The shared CardContent calls these operations by other names: materialize with a composer, measure function, parent composer, Integer value and scope info; updateCompositeKeyHash; and endGroups. It also needs the first write of remember { MutableInteractionSource() }, meaning a new interaction source stored as the remembered value and then returned. I add thin forwarders under those names and do not rename the existing methods, because other callers probably still use the current names. The new materialize overload sits beside the GroupHelpers one. Its parameter types differ, so overload resolution should keep the two apart, but I still need to check that.

endGroups must pass the four flags in the same order, because writeFlags4 hands each flag to composer.end in parameter order. StoreCard then calls CardContent inside a replaceable group and passes onEdit, selected, onSelect and the store. A test should pin down the new behaviour: the active store gets the badge, and its delete request (onSelect) is not available.